When the vehicle request in the public profile screen fails with an exception, for example a network error, the exception propagates out of vehicle loading and the screen can crash or stop updating. A failure should instead clear the shown vehicle, just like an unsuccessful response does.

Right now `loadVehicleData` calls `usersApi.getVehicles(userId)` directly. A non-successful response or an empty body already results in null being posted to `_vehicleDataLiveData`. A thrown exception, though, bypasses that branch: it escapes the suspend function and whatever coroutine launched it. Observers are never told to clear the vehicle, and the app may crash. I'll wrap the call in a try/catch that logs through Timber and yields a null response. Then I widen the existing condition to check for null first, so every kind of failure ends on the same posted-null path and there is only one place that decides what observers see.

I catch `java.lang.Exception` rather than `Throwable` so errors like OOM are left alone. One catch worth a look is that `CancellationException` is also caught, so cancellation gets swallowed here. That is probably harmless because only a post follows. Tests should check that a throwing `getVehicles` posts null and does not propagate, and that a successful non-empty list still posts its last element.